In the order history list, an order that has no line items does not get its row filled in properly. The date, total, completed/in-process status, re-order button and tap-to-open-details are only set for orders that have line items. Such a row is left blank or, worse, shows another order's name, date, price and status when the view is recycled, and tapping it can open the wrong order. Every order row should show its own date, total and status and open its own details. Rows for orders without items should show an empty item name.

In `onBindViewHolder`, almost all of the row binding sits inside the branch that runs only when the order has line items. That branch builds `itemNameString` for `order_item_name`. It also formats `createdTime` from the epoch-millisecond string, resets the price to "$0.00" and fills it from `getVzCustomData().getTotalAmount()` in cents. It picks the "locked" versus in-process label and re-order visibility, tags `buttonRe_Order` with the order id, and attaches the container click listener that starts `OrderDetailActivity`. When an order has no line items, none of this runs.

That is the cause of the wrong rows. RecyclerView reuses holders, so a holder that last showed a full order keeps all of its text, colours, button visibility, tag and click listener. Bound to an empty order, it looks like the previous order and opens the previous order's details. A fresh holder instead stays at its layout defaults with no click handling. The existing comment about resetting the price "so a recycled row never shows another order's total" shows recycling was already a concern. The reset simply sits in the wrong scope.

The fix I want is to keep only the item-name assembly conditional on line items. Everything that depends on the order itself, not its items, moves after the branch and runs for every row. I considered copying the date, status, price and listener code into an else block. That would duplicate about forty lines that must then stay in sync. I also considered hiding or filtering item-less orders. But they are real orders with a state, a date and possibly a total, so the user should still see them and be able to open them. Moving the shared code out keeps one copy and keeps the current behaviour for orders that have items.

Recycling still needs care for the item name. Since the conditional part only writes `order_item_name` when there are items, I add an else that sets it to an empty string. Otherwise a recycled row would keep the last order's item names. The other fields are already written on every path once they move outside: the price is reset before the optional custom-data fill, and the status branch sets both text and visibility either way. The click listener and the button tag are replaced on each bind. The listener still captures `position` and reads `mData.get(position)` when clicked. I leave that as it is. `Long.parseLong(item.getCreatedTime())` and `item.getState().equals("locked")` now also run for item-less orders. They still expect a parseable created time and a non-null state. Whether such orders always carry those is worth a look in the order model and API data.

Nothing else in this file's structure has to change beyond moving the code out one level and re-indenting it. The order detail screen receives the same extras: "Id", "orderdate" and "address". Address is null when there is no custom data, as before. I should check how `OrderDetailActivity` handles an order with no line items, because users can now reach it from such rows.

A test should bind a list where an order with line items is followed by one without them, using the same holder. It should assert the second row shows an empty item name and its own formatted date, "$0.00" or its own cents total, and its status label. The re-order button should be visible only for "locked". Tapping the row should start `OrderDetailActivity` with that order's id and date. A row with line items should keep showing its names and the same total formatting.